The tag list view has three problems. When the current selection is cleared, the previously selected item's data still says it is selected, so state and visuals disagree. The recolor log line reads the clipboard every time an item is recolored, which is unnecessary and leaks clipboard contents into logs. The measured height ignores vertical padding, so padded content gets clipped.

When mCutSelectItem is non-negative, the clearing path only calls updateItemSelection(mCutSelectItem, false). That recolors the view but never resets the isSelected flag on the list entry, which the -1 branch's comment says gets cleared. I set mList.getOrNull(mCutSelectItem)?.isSelected = false before recoloring. getOrNull guards against a stale index after clearItems, which updateItemSelection already tolerates by returning early when the index is out of range. In updateItemSelection I drop CommonUtils.getClipboardText() from the app.log call. Touching the clipboard on every recolor is wasteful and puts user clipboard data in logs. The other logged values stay.

In onMeasure, heightScreen starts at 0 and only sums rowHeights, so paddingTop and paddingBottom are lost. I start it at paddingTop + paddingBottom and update the comment. Width is left alone here; whether rowWidths already includes horizontal padding still needs a look. Tests should check that after deselection the item's isSelected is false, that a stale index doesn't throw, and that measured height equals the sum of the row heights plus the vertical padding.